Across the mod's client code, classes are written out by their fully qualified names inline instead of being imported. The holster editor screen is one example: it spells out net.minecraft.client.CameraType everywhere it stores, checks or switches the camera mode. This makes the code noisy and hard to scan. The goal is plain imports and short names, with no change in behaviour.

The holster editor screen uses CameraType in three places. It stores the mode in the previousCamera field. In init, if previousCamera is still null, it captures the current mode and switches to THIRD_PERSON_FRONT when that mode is first person. The camera toggle button switches between THIRD_PERSON_FRONT and THIRD_PERSON_BACK, and from any other mode it goes to front. Every one of those spots writes out net.minecraft.client.CameraType in full, and the ternary in the button handler spreads over several lines. Nothing is wrong logically. It just reads badly, and the same habit runs through other classes I'm cleaning up in this pass.

The fix is an import of net.minecraft.client.CameraType next to the other net.minecraft.client imports, then the short name everywhere. Before relying on the short name I need to check that no other class named CameraType is imported or declared in this file. The doc comment on previousCamera, the null check and the first-person check all stay exactly as they are. No test targets a pure import cleanup. A compile check, plus a manual pass to confirm the editor still flips to front view on open, the toggle still alternates, and closing still restores the saved mode, is enough.